The player state enum is being renamed from PlayerState to PlaybackState across the app. This receiver still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type and keep its broadcast handling unchanged.

In this receiver, STATE_CHANGED parses the STATE extra with PlayerState.valueOf and switches on the result, starting with a Preparing case. The now-playing branch blanks the title when audioService.getState() equals PlayerState.Stopped and statusText is set and is not the no_track string. The enum is being renamed to PlaybackState, so both references have to follow. getState() probably returns the renamed type now. The sibling Radio receivers are getting the same update.

This is a pure type rename. I keep the bare valueOf call here instead of adopting the null-tolerant parse helper that some other receivers use. Switching to it would change behaviour: a null or unknown STATE extra throws today, and it should keep throwing. The switch cases and the Stopped comparison stay as they are, so the constant names must match exactly. A successful compile is the real check. A test could still confirm that each state name broadcast by the service maps to the same branch as before.